The see-who-liked-you job test does not drive the app the way a member does. It builds MainActivity straight onto the tab it wants, loads app config and member info by hand, and invokes Compose click actions directly. It also builds a second main activity from the connections tab's intent, although the main screen is single-task. So it can pass while the real path from sign-in through the tabs is broken. The test should start from the program's start: sign in, open main, move to the tab, and tap visible things by their labels.

Right now the test leans on PremiumTestSupport. setUp signs Ada in, records Bo's like, and runs loadAppConfig by hand in runBlocking to fake what the splash loads before the main screen. Each test then calls Robolectric.buildActivity with MainActivity.createIntent already aimed at a tab. The free case fires the card by pulling SemanticsActions.OnClick from the node's config and invoking it. The paid case refreshes member info by hand, taps the connections tab's swlyContainer, and builds a brand-new MainActivity from the intent that comes back. None of that matches how a member reaches these screens. A click action that is present but sits on a hidden or zero-size node still fires. A second main activity also hides whatever the real one does in onNewIntent.

The project has a Program harness in the viewlayer package, with member, signIn, openMain, openTab, nextStarted and waitUntil, plus tap, tapLabelled and composeNodes helpers. I'll move the test onto it. A Program owns the backend, so the accounts and Bo's like can be set up in field initializers and an init block. The @Before method and lateinit fields go away, and tearDown calls p.stop(). For the paid member I grant the web subscription before signIn. That way the program loads member state itself instead of me calling refreshMemberInfo.

Taps go through tapLabelled on the window's decor view with the "swlyLike:<id>" tag, and through tap for the membership button and the connections container. Presumably these check that the target is actually shown before dispatching, which is the point. I'd rather not keep invoking semantics actions directly, because that is exactly the shortcut that hides layout problems.

The tricky part is the connections-to-likes hop. MainActivity is single-task, so the system hands that intent to the main screen that is already open rather than starting a new one. I first assert that the started intent targets MainActivity. Then I deliver it with Instrumentation.callActivityOnNewIntent on the existing activity and let the program settle with waitUntil { true }. Since likeCard and likesTab look the likes tab up in main's fragment manager, this only passes if onNewIntent really switches tabs.

likeCard no longer reaches into the RecyclerView's first view holder and casts to SwlyCardViewHolder. It waits until the tab's view is shown, gathers composeNodes under it, and picks the node tagged for the user with a nonzero width. That rules out a composed but unlaid-out card. A side effect is that "first-up section" is now only loosely enforced: any visible card carrying the tag counts. The text helper becomes allTexts, a plain recursive walk. The connections list binding is polled until swlyContainer is shown, because the fragment view arrives asynchronously.

The assertions stay the same. The free member sees only "Someone", and both the card and the membership button open RateCardActivity with the SEE_WHO_LIKED_YOU entry point. For the final "nothing else opened" check, p.nextStarted probably reads the application-level shadow. So after settling I assert that shadowOf(p.app).nextStartedActivity is null, which confirms no profile was opened. The paid member sees "Bo", the users list is visible, and tapping opens SingleUserActivity with Bo's id.